The background store screen has fallen out of step with the shared store base class and the helpers it relies on. It still refers to the old refresher and config classes, uses outdated names for the download, reward, version-check and gallery helpers, and overrides base-class hooks under names the base class no longer declares. As a result the screen no longer compiles against the rest of the store code. It needs to use the current base-class hooks and helpers while keeping exactly the same behaviour: tab selection, the single page, item clicks, reward gating and module launch. The sibling store screens need the same alignment.

Right now BackgroundStoreActivity refreshes store data on resume through StoreRefresher.getInstance().refresh(). It checks debug mode through AppConfig.DebugConfig and builds its one StorePage from pageType and module. It overrides selectDefaultTab, launchModule, onItemOpen, onBannerClick, openDetail, onModuleUpdated and getStoreTypes. In the click handler it calls getDownloadState, needsReward, startDownloadFlow and rewardAdController.showRewardAd. Almost every one of these names has drifted away from what StoreBaseActivity and the helper classes now offer. The sibling screens, TemplateStoreActivity, StoreMoreActivity and StoreActivity, are being brought in line with the same vocabulary. Because those methods carry @Override, the compiler rejects the class outright.

The cause is naming, not logic. So the fix is to rename each reference to what the rest of the code already uses. Refreshing becomes StoreDataManager.getInstance().refresh(), and I drop the StoreRefresher and AppConfig imports. Debug detection moves to CameraSettings.DebugConfig.isDebugEnabled(), and the base-class fields become itemListener, refreshCallback and adRewardController. The reward check becomes AdRewardController.isRewardRequired, which StoreMoreActivity and StoreActivity also call. The ad call becomes showReward, and the version check becomes VersionChecker.isVersionAllowed. Opening the gallery becomes GalleryActivity.startSelectForCollageWithBackground, and the event field becomes BackgroundDeleteEvent.backgroundName. The hook overrides become refreshSelectBanner, launchBean, onDetailClick, onDetailOpen, onBeanSelected, onExtraChanged and getContentTypes, and the free path calls openOrDownload.

I could drop the @Override annotations instead, as StoreMoreActivity does for retryLoad. But then the hooks would never be called, and the screen would fail silently. Keeping the annotations and matching the base signatures is the point. Adding forwarding shims in the base class under the old names would also work, but it would keep two vocabularies alive for every store screen. Renaming in place is the cleaner choice.

Behaviour has to stay the same. refreshSelectBanner still selects tab 0. The page is still added at index 5 with the offscreen limit of getPageCount() - 1. getContentTypes still returns only 4, and isVersionAllowed and showReward still receive 4. The click flow keeps its order. An installed item not flagged download-on-GP launches directly. Otherwise a status of 1 bumps the daily counter and may show the rate prompt. A free item logs free_click and goes to openOrDownload. A rewarded item with no controller throws in debug builds and returns quietly in release builds. One subtle point is that getType now feeds the local downloadState. I keep the local name, but I should confirm that getType returns the same value getDownloadState did, because it flows into isRewardRequired and launchBean. TemplateStoreActivity also swaps its bean-index call for getType, which probably means this is the intended value.

I also need to check the other screens: their overrides, the StorePage and StoreMorePage constructors, and any remaining callers of the old helper names. StoreActivity's onPluginRemoved should call super.onPluginRemoved rather than onPluginAdded. I should look at whether StoreRefresher and the old config classes still have any users before touching them.

For tests, the main check is that the class compiles with every @Override resolving to a base-class method. Beyond that, a resume should call StoreDataManager's refresh. An installed non-GP item should go through launchBean. A free item should reach openOrDownload, and a rewarded item should reach showReward with type 4. With a null adRewardController, debug builds should throw "reward ad manager is null" and release builds should return. A launch with a style activity should post a BackgroundDeleteEvent carrying the category id and backgroundName.